MainThreadRunner refers to RxJava through short, unclear names such as a_2, e_2 and rx.a.b.a_2. This makes it hard to read and out of step with the readable RxJava names being adopted across the webview module. The helper should use the standard RxJava types and methods, with its behaviour unchanged.

Today runOnMainThread takes an a_2 and calls its a() method directly when the current thread is the main looper's thread. Otherwise it builds e_2.a(), observes it on rx.a.b.a_2.a() and subscribes an ActivityResultCallback whose onCompleted runs the action. Read against RxJava 1, that is Action0.call, Observable.empty(), observeOn and AndroidSchedulers.mainThread(). MiddlewareManager already uses the empty-then-observe-on-main-thread-then-onCompleted pattern, though with a() in place of observeOn, so the main job is renaming to those standard types. Rewriting the logic, for example with a Handler post, would alter timing that callers may depend on.

Signature changes have ripple effects. Callers passing a_2 instances have to pass rx.functions.Action0, and the fragment's backAction field probably needs the same update. I should confirm that ActivityResultCallback is a Subscriber that can be given to subscribe here. A test should check two things. First, a call made on the main thread runs the action synchronously. Second, a call made from a background thread runs the action exactly once, on the main looper, after it is posted.